In WebViewFragment, the web page view is reached through a local variable named `carouselView`. The name is misleading because the view is a web page, not a carousel, and it is wrapped in a needless scope block. The code should refer to `binding.wvTordeviaWebPage` directly and read clearly. Behaviour must not change.

Today `onProgressChanged` in the WebChromeClient copies `binding.wvTordeviaWebPage` into a local called `carouselView` and then calls `gone()` on it inside a `with` block. `showWebViewGroup` makes the same copy and calls `visible()` on it, without a `with` block. The name suggests a carousel, which this view is not. A reader could easily assume a second view is involved, and the `with` wrapper adds indentation for a single call. Calling `gone()` and `visible()` directly on the binding property says exactly which view changes state.

I'm keeping the explanatory comment. It notes that the page is hidden on every progress update and shown again only through `showWebViewGroup` once progress is at least 60 % with no error. The branch on `newProgress < 60`, the group toggles and the order of the calls all stay as they are.

This is purely a readability cleanup, so no new test is needed. Existing checks on visibility around the 60 % threshold should still pass. It's probably worth a quick search for any other `carouselView` locals in this file.